The shared top-bar bridge treats its third argument as the back action and falls back to the fourth when the third is null. Callers that pass a menu handler third and the back action fourth therefore get a back button wired to the drawer, and the bar shows no "Menu" button. The home screens need a "Menu" button that opens the drawer next to the bar's other actions, while screens with a back action keep their back navigation.

Right now `o` reads its third parameter as `onBack` and passes it to `common.CommonViewsKt.AppTopBar` as the back action. When that is null it uses the fourth parameter, which the comment describes as some screens passing back there. So a caller that passes a drawer-opening handler third gets it treated as back navigation, and nothing renders a menu button. The cause is that the bridge assumes a parameter layout that does not match what callers send: third is the menu action, fourth is back. I will rename the third parameter to `onMenu`, make the fourth `onBack`, and pass the fourth, cast to `Function0`, straight to `AppTopBar`. I will drop the fallback instead of guessing which argument is which, because the guessing is what sends menu clicks to back navigation.

The menu goes into the `barActions` lambda as an `IconButton` labelled "Menu" through `l0.m5_2.b`, placed before the caller's actions so it comes first in the row. That matches the `IconButton(onClick = onOpenDrawer) { Text("Menu") }` the old home screens built themselves. When `onMenu` is null, no button is drawn, so back-only screens look as they did. The home screens now build their bar through `HomeTopBar`, and I should still check whether that reaches this bridge. A test should check that a non-null `onMenu` shows a "Menu" button that calls it, that a null `onMenu` shows none, that the fourth argument drives the back action, and that the caller's actions still appear after Menu.